Typed input and open dialogs do not survive a configuration change such as a screen rotation. If a user enters a user name on the custom app credentials screen and then rotates the device, the field comes back empty. Several message boxes also reopen with stale content after they have been shown once, and the credentials dialog can misjudge which variant it is handling. Rotating should keep what the user typed. Each message box should show the text it was just given, and the password handling should follow the dialog the user is actually looking at.

The base activity overrides onRestoreInstanceState but only logs and calls initDeviceInfos. It never calls the superclass, so the framework never restores the saved view hierarchy state. That explains why an EditText such as editUsername comes back empty after recreate. The fix is to call super.onRestoreInstanceState first and keep initDeviceInfos after it. Subclasses that rely on their own restore logic probably still work, but I want to check whether any of them now get restored values they did not expect.

The managed dialog API caches a dialog by id once onCreateDialog has built it. The message boxes for terminating running solutions, deleting a server with running solutions, and the intent-carrying message all pass new text and extras in a Bundle. If a dialog with that id already exists, the cached one reappears, and any content set only at creation stays stale. I could move the setup into onPrepareDialog, but calling removeDialog for the same id just before showDialog is smaller and forces a fresh build from the current bundle. This matters after a rotation too, because restored managed dialogs get rebuilt and cached.

In the credentials dialog's positive button handler, the password branch checks m_nLastCreatedDialogID. That field holds whichever dialog was created most recently, which is not always the one being confirmed, and after restoration the two can differ. The handler already has nDialogId for the dialog it belongs to, so I will compare that against AUTHENTICATE_WRONG_USERNAME_PASSWORD_DIALOG_ID. The test should build the credentials activity, type a user name, call recreate, and assert the field still holds the typed text.